The app has two screens that take a disc lookup (CDDB) answer and fill the current album's title, artist, disc numbers, jacket and per-track tags. Each screen does this with its own copy of the logic, and the copies have drifted. Tracks beyond the number the lookup returns are handled differently: one screen blanks them, the other leaves them untouched. The same disc can therefore show different track tags depending on where it was ripped. Both screens should apply a lookup answer in exactly one way, so behaviour stays consistent and later fixes land in both places.

Today, `SimpleMusicDriveFragment.setCddbData` and the `onGetCddbData` callback in `CDRipperActivity` each call `SetDefaultData` on the `AlbumItem` and then, when the answer is non-null, copy fields across. Both build the album name as "Title (discNo/discTotal)" when `discTotal >= 2`. Both force `mDiscTotal` and `mDiscNo` to 1, copy artist, compilation and jacket, fill each track by its `mIndex` and clear `mDefaultSetting`. The difference is tracks whose `mIndex` is not below `info.numTrack()`. The fragment sets their title, artist, genre, year, gnid, gnxd and isrc to empty strings. The activity `continue`s past them, so they keep whatever state they have after `SetDefaultData`.

The cause is plain duplication. Both copies act only on `AlbumItem`'s fields plus its own `SetDefaultData`, so the natural home is `AlbumItem` itself. I'll add a method there that takes a `Context` (needed for `SetDefaultData`) and the `CddbAlbumInfo`, and have both callers delegate to it. I'd rather do this than leave the logic in one screen and have the other call into it, or add a static helper in some utility class. `AlbumItem` owns all the fields being written, and this keeps the fragment and activity as thin callers. `AlbumItem` will need to import `CddbAlbumInfo`.

For the single version I'm taking the fragment's behaviour, which blanks extra tracks. That is a behaviour change for the activity path. Its tracks past the lookup's count will now end up empty instead of keeping their post-`SetDefaultData` values. I think this is the intended outcome, but it is worth confirming that nothing on the activity screen relied on those values. A null answer still leaves the album at its defaults with `mDefaultSetting` unchanged. The activity's early return when `mAlbumItem` is null stays in the caller, along with its message text update and adapter refresh. The method indexes `albumInfo.tracks` by `mIndex` guarded only by the upper bound, as both copies do now. The `tracks` array is probably sized to `numTrack()`, but that needs a look.

A test should cover several cases. A null answer should keep the defaults and not clear `mDefaultSetting`. `discTotal` of 1 should give the bare title, while 2 of 3 should give "Title (2/3)" with disc fields still 1 of 1. With fewer lookup tracks than album tracks, the extra tracks should come out as empty strings for all seven tag fields, and the in-range tracks should carry the lookup values. The test should also check that `mDefaultSetting` is false after a non-null answer.